The hand-position computation in UserModel wraps an already-float expression in an explicit (float) cast, which adds noise without changing the value. I want this redundant cast gone, in line with the same cleanup elsewhere in the project, so the arithmetic reads plainly and behaviour stays identical.

In the branch where location lies between trackWidth / 2f and trackWidth / 2f + 376.99111843077515 / 4.0, UserModel passes (float) (location - (trackWidth / 2f)) to Util.computeHandPosition. Because trackWidth / 2f is a float, the subtraction is probably already float, assuming location itself is a float. In that case the cast does nothing. I still need to confirm two things: that location is not a double, and what type computeHandPosition takes for its second parameter. If location were a double, dropping the cast would change which overload is called or stop the code compiling, and that would not be a harmless cleanup.

The other branches in this method stay as they are. The 376.99111843077515 / 4.0 terms are double arithmetic in comparisons, which this cleanup does not touch. Nothing else in the file needs to change. A test would pin one location inside this range and check that position[0] and position[1] come out the same as before.